Several request-building methods in the settings screen use misleading local names. The presenter-creating helper is called Getlisttop though it only builds the presenter. The logout package variable is named loginReqPackage. These names mislead anyone tracing how requests are signed and sent. The names should say what each thing is, with no change in behaviour.

In SettingActivity, initView calls Getlisttop, and all that method does is assign presenter to a new Presenter built from a Model, this activity and the SchedulerProvider instance. The name suggests fetching a list, which it does not do. The existing comment says later clicks depend on the presenter being set. I will rename the method to initPresenter and keep the call in initView, so the presenter is still created at the same point. In the logout code, the ExitPackage built from the cached Userid is called loginReqPackage. That looks like leftover naming from a login request. I will call it exitPackage instead.

The signing comment says the sign covers ACTION, UniqueID and the package JSON, so both uses of the package must still point to the same object. That means the Gson serialisation and the ExitReq constructor must both get exitPackage. I will do the same kind of renaming in the other activities that build signed requests, so packages and signs get consistent names. There is no behaviour change to test. A compile plus a quick logout and login run should be enough to confirm the requests are unchanged.